The map of categories sorted by budget percentage, highest first, is unusable for lookups: asking it for a category that is in it returns nothing. Fix it so lookups work, while categories with equal percentages still appear as separate entries in a stable order.

The TreeMap returned after sorting by percentage uses PercentageComparator. Its compare returns -1 whenever base.get(b) <= base.get(a) and 1 otherwise, so it never returns 0. That includes comparing a key with itself, which breaks the Comparator contract. TreeMap relies on a 0 result to recognise a key, so get and containsKey on the sorted map never find an entry that putAll inserted. The old comment presents "never returns 0" as the way to keep tied percentages apart, and that same choice is what breaks lookup.

I'll compare the values in descending order with compareTo. When the values are equal, I'll fall back to comparing the Long category ids in ascending order. Distinct keys then never collide, a key compares equal only to itself, and ties get a deterministic order. Using compareTo instead of <= may order NaN or negative zero differently, which is probably harmless. A null percentage would still throw, as it does now. I need to update the comment to describe the tie-break.

Tests should check three things: get returns each category's value, two categories with the same percentage both survive and are ordered by id, and iteration order is highest percentage first.